The rewarded-ad load callback is out of step with the current ad listener types and logging helper, so it no longer fits the listener it forwards to. A load finishing should reach the waiting show callback correctly: a ready ad gets shown, and a failure closes the loading dialog and reports the reason. Without that, rewarded ads break.

Today RewardedLoadCallback extends a raw LoadListener and takes a LoadError on failure and a LoadResult on success. It logs through DebugLog.write and calls the listener method of the same name: onAdFailedToLoad for a failure, onAdLoaded for a success. Both paths clear loader.rewarded. The listener types have moved on. The load listener is now generic and takes AdError2 and AdFailureInfo. The show-side BaseAdCallback, for example RewardedAdCallback, now gets its results through the shared interface methods. Those names are misleading: onAdFailed(AdFailureInfo) is the "ad is ready" path, which shows result.ad, and onAdLoaded(AdError2) is the "ended without an ad" path. If I forward by matching names, success and failure end up swapped.

So I make the class extend LoadListener<RewardedAd>. I switch to AdError2 and AdFailureInfo<RewardedAd> and log through AdLogger.log. I forward a failure to listener.onAdLoaded(error) and a success to listener.onAdFailed(result), by meaning and not by name. loader.rewarded is still cleared on both paths.

The error can be null, because the provider now calls onAdFailedToLoad(null) when there is no context or ad unit id. The adapter side probably maps null to a no-fill reason, but that still needs a look. PurchaseCallback and the provider are being updated to the same types. A test should show two things. A successful load shows the ad. A failed load, including one with a null error, dismisses the dialog and calls onError then onFinished(false).